The local video album breaks when no album locale has been configured. The day-header date formatting does not cope with that case, so the grid never fills in. The list should fall back to the device's default locale and still show each video under its day header. Reading each file's duration should also stop leaving native media retrievers open, since this runs once per video in the listing.

When the local album lists files, each non-empty video gets a date string from DateFormat.getDateInstance(DateFormat.FULL, AlbumConfig.locale). That string drives the day headers, because a header is added whenever the day differs from the previous video. If AlbumConfig.locale was never set, that call gets null and probably throws, which kills the listing. I could assign a default when AlbumConfig is set up, but the null can still arrive from any path that skips that setup. So I fall back right where the formatter is built, to Locale.getDefault(). The duration lookup creates a MediaMetadataRetriever per file and never releases it, even on the success path, so each one keeps its native resources. I'll wrap setDataSource and extractMetadata in an inner try whose finally calls release(). The outer catch still swallows failures, and the default time of "1" is kept.

A test should open the local page with the album config left without a locale. It writes one non-empty mp4 and waits for two adapter items, the day header plus the video.